Some code in the global variables plugin is harder to read than it should be. The split parts of a "GLOBAL:<survey_id>:<var_name>" answer id sit in an array named `var`, which reads like Java's `var` keyword. A value already passed as a string is turned into a string again with `""+`. A lookup returns its result through a throwaway local. I want these cleaned up for readability, with no change in behaviour.

When answers are replayed, the loop over answer ids that start with "GLOBAL:" splits each id on ":" into an array called `var`. It then passes `var[1]` as the survey id and `var[2]` as the name to `applyGlobalVarToRespondentState`. Since Java 10 `var` is a reserved type name. It is still legal as a variable name, but it confuses readers. I'll rename it `id_parts` and fix the comment that says which index holds what. In the namespace search, `getGlobalVarValue` receives `""+survey_id`. `survey_id` is probably already a String there, so the concatenation does nothing. I still need to check its declared type before I drop it. If it turned out to be numeric, dropping the `""+` could pick a different overload or fail to compile. In `getInstanceGlobalVar`, the local `inputAnswer` exists only to be assigned and returned at once, so returning `ap.inputAnswer` directly is clearer.

I'm choosing plain renames and inlining over a larger rework, such as a small parsed-id type, because the goal is readability with no change in behaviour. Nothing else needs to change with this. The existing behaviour is what tests should hold steady. A "GLOBAL:" answer should still be applied once per id, using the right survey id and name. The instance lookup should still return the stored input answer. A value found in a same-namespace survey should still come back unchanged.